Saving on the PIP frames screen always sends the user back home, even when nothing could be written. One example is when the PhotoEditor folder cannot be created. The user loses the edit with no warning, and the media scanner is told about a file that does not exist. A failed save should keep the user on the screen and show an "Image not saved" toast.

Right now DoAsynk.doInBackground sleeps, then calls saveImage on the worker thread. saveImage returns nothing, and onPostExecute always dismisses the progress dialog and moves on to StartScreenActivity. saveImage also swallows every exception, and it sends ACTION_MEDIA_SCANNER_SCAN_FILE whether or not the file exists. It reads mainLayout's drawing cache, so it probably should not run off the UI thread anyway. My plan is to move the call into onPostExecute and have saveImage return a boolean. If the save fails, onPostExecute shows the toast and returns before any navigation.

In saveImage, the written flag should become true only once compress succeeds, and in the buffered branch only after the flush. The broadcast should depend on that flag. I will also switch the first branch to try-with-resources, and it should compress as JPEG to match the .jpg name. For the test, I create a plain file where the PhotoEditor folder goes, then save. The test should show the toast text, no started activity and no broadcasts. After deleting the blocker file, the normal save should still go home.